The reel dashboard screen has no session field and cannot send API requests itself. The shared dialog listener needs the dashboard to send requests for it, and the dashboard should carry its user session. Requests sent this way should be cancelled if the dashboard is destroyed before they finish.

Today ReelDashboardFragment holds only plain state: category, clickedItem and clickedItemType, plus its pager class. It has no UserSession and no way to send an ApiRequest. The shared dialog listener builds requests and hands them to a screen through a schedule call. For the dashboard to be one of those screens, it needs the same shape as ArchiveReelFragment and VerificationTimer: a public session field and a schedule(ApiRequest) method. I am adding a public userSession field, which matches the archive fragment's name. VerificationTimer names its field session.

I create the ActivityMediaRequester the first time schedule runs, not when the fragment is built. That way no requester exists for screens that never send anything, and it is created only when schedule first runs. Because the requester is tied to the fragment, its requests are cancelled when the fragment goes away. I am not routing through ApiExecutor the way SessionState does, because that path has no lifecycle tie. This file does not set userSession, so I still need to check where it gets assigned. A test should check that scheduling twice reuses one requester, and that a pending request is cancelled when the fragment is destroyed.